FavoriteActivity refers to an unclear pager adapter base class, e0_2, and an unclear action bar type, f.a_2, with one-letter methods p and o. These names don't match the real AndroidX API, so the screen is hard to read. It should use the real AndroidX types and methods, the same way its sibling activities do.

Today FavoritePagerAdapter extends e0_2. Its documented contract is that positions 0 and 1 are favorites and cook history, and that getCount, getPageTitle and getItem stay in step. That matches FragmentPagerAdapter, so I switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. In the toolbar setup, getSupportActionBar returns an f.a_2 and the code calls p(false) and o(false). Other screens are being moved the same way: DorlaVelActivity, BaseRecipeListFragment and BrowseActivity map p to setDisplayShowTitleEnabled and o to setDisplayHomeAsUpEnabled, and MeldActivity now extends AppCompatActivity. So I type the variable as androidx.appcompat.app.ActionBar and use those two named calls.

Both flags stay false, so the title is hidden and there is no up arrow, same as before. The null check on the action bar stays. I still need to check that the adapter constructor's super call matches a FragmentPagerAdapter constructor. A test should confirm the page count and titles for positions 0 and 1, and that the title and home-as-up are both off.